In the input-method warning's "don't show again" handler inside DialogClickListener, the local Context is named `cx`, which reads poorly next to the rest of the code. Give it a descriptive name so the persistence path is easier to follow, without changing what the handler does.

When the "don't show again" CheckBox is checked, this branch pulls the Activity out of the DeferredTask target and stores it in a local called `cx`. It then uses it to write `ime_not_show_again` into the `ime_security_pref` SharedPreferences with apply(), logging any Throwable under "SecurityHelper". The abbreviation is the only issue. I'm renaming it to `context`, which matches the declared type and the usual Android naming, and updating its single use in the getSharedPreferences call.

I'm deliberately leaving everything else alone: the cast chain, the preference file and key names, apply() rather than commit(), and the catch-and-log behaviour. Nothing else depends on the name because it is scoped to this block. The new name does shadow nothing in the lines I can see, but I should check the enclosing method for an existing `context` field or parameter before settling on it. No new test is needed beyond the existing behaviour: a checked box still stores the flag as true.